When the selfie camera screen is closed, it stays hooked to the host activity. Later camera-provider emissions still try to restart the camera, and later face results still update the gone screen's views. Closing the screen should fully detach it from both, so the fragment is not leaked or driven after its view is gone.

Today TorvenorMLCameraFragment observes cameraProviderViewModel.cameraProviderLiveData with mActivity as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment. When the fragment is removed, each new provider emission still sets cameraProvider and calls startCamera on a fragment without a view. The fragment also registers itself with FaceResultStore in bindViews, and nothing unregisters it. So the singleton keeps a reference, and setFaces keeps calling onFacesDetected, which changes labels such as torvenor_txt_capture. I switch the observer to viewLifecycleOwner so it is dropped together with the view. It is not tied to the fragment's own lifecycle, because the handler works on view state and bindViews runs again when the view is recreated.

For the same reason, I unregister from FaceResultStore in onDestroyView rather than onDestroy. That needs a new unregister method on the store. A test should open the selfie screen and then remove the nav host. It should check that the activity's observer count goes back to its starting value plus only the results listener that open adds. It should then push faces and check that the label's visibility stays unchanged.